The margin menu screen builds its menu lists using bare numeric literals: -1 for the background colour, and -1 and -2 for the layout sizes. Readers cannot tell what these values mean. The code should say its intent plainly, with behaviour exactly the same, so the next person to touch it is not misled.

In the loop that builds each NoScrollListView, MarginMenuMainFragmentNew calls setBackgroundColor(-1) and creates LinearLayout.LayoutParams(-1, -2). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE has the same value. For layout params, -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The screen does not misbehave today. The problem is that a reader has to know these encodings to follow the code, and the same -1 means white in one call and match-parent in the next.

I'll swap in the framework constants rather than add local constants or move the sizes to XML, because the platform names are the clearest choice and keep each line where it is. A matching cleanup elsewhere replaces keyCode 84 with KeyEvent.KEYCODE_SEARCH. I need to confirm Color is imported here. Nothing about runtime should change, so a layout check on the menu screen is enough.